On the my-voice screen, three things go wrong. When stopping playback fails, the media player is never released. Choosing delete removes the entry from the list even when no delete request was sent. Refreshing before the list adapter exists can crash. The player should always be freed, the list should only drop items that are really deleted, and refresh should not crash.

In the stop routine, `mediaPlayer.stop()` and `mediaPlayer.release()` sit in the same try. If `stop()` throws `IllegalStateException`, the catch only nulls the field, so `release()` is skipped and the native player leaks. I am moving `release()` out of the try so it runs after the stop attempt whatever the result. The field is still set to null afterwards. `release()` is valid in any state, so it does not need the same guard. A test should put the player in a state where `stop()` throws and check that `release()` still runs.

In the delete dialog handler, `speakList.remove(deletePosition)` and `notifyDataSetChanged()` come after the if/else, so the row disappears even on the path that never calls `deleteRecallAnswer`. I am moving the removal into the else branch, next to the API call. It would be worth checking later whether the removal should wait for `PraiseVoiceCallback` to report success. Finally, the refresh method calls `adapter.notifyDataSetChanged()` right after `loadSpeakList`, and `adapter` is probably still null before the first load. A null check avoids the crash there.